The auction detail page's action handler no longer lines up with the view model and navigation arguments the page now uses. Cancelling a closed lot's reopening countdown, reading the page's current state, and moving on to the next lot all go through members and types the page no longer exposes in that form. The wanted outcome is that these actions work again. Dismissing cancels the pending countdown when one exists and does nothing otherwise. When a closed lot has a follow-up, the page reloads the same product from its own navigation arguments so the new lot appears. In every other case the page goes back as before.

Right now the default branch of `AuctionActionLambda` reads `refreshJob` from the view model as a `p0_2` and calls `a(null)` on it. The view model now declares `refreshJob` as a coroutine `Job`, documented as the closed lot's reopening countdown, so the handler should hold it as a `Job` and call `cancel(null)`. The null check stays. With no job set, the branch still just returns `Unit.INSTANCE`.

Case 28 reads the current state through `auctionDetailResult.d()`. I want it to use `stateLiveData.getValue()` instead, which is probably the live data the view model exposes for the page state now. I still need to confirm that. The rest of the decision logic should not move. A state that is not a `SuccessResult` becomes null and takes the `s()` back path. A `Closed` or `LaughingSecond` result decides whether there is a next lot. The `LaughingSecond` accessor is probably now `getHasNextLot$auctionplatform`, so I'll call that one and check its name on the model class.

The real change in meaning is how the next lot is requested. Today it calls `loadNextLot` with the nav args' `auctionId`, `source`, `lotId` and `position`. The page's navigation arguments now describe a product instead: elsewhere `AuctionDetailArgs` is built from an ERP product id, a second value passed as null, a product id and a `SalesMethod`. A closed lot is followed by a new lot of the same product. So rather than asking for a lot relative to the current one, I'll load the product again with `onSalesMethod`, passing `getErpProductId()`, `getProductId()`, `getSupplierId()` and `getSalesMethod()` from the nav args. The product's current lot is then the next one. That second constructor argument is probably the supplier id and may often be null, so `onSalesMethod` has to accept a null there. I'll check that. I'm not keeping a lot-relative call, because the nav args no longer carry lot or position data to make one.

Other files move along with this: the phone verification direction class, the snapshot use case fields, the root binding type and the `AuctionItem` callbacks. I only need this file's imports to follow, swapping `Wc.p0_2` for `kotlinx.coroutines.Job`. Tests should pin down four things. With a job set, dismissing calls `cancel(null)` on it. With no job, nothing happens. A non-success state or a result with no next lot navigates back. A closed lot that has a next lot calls `onSalesMethod` with exactly the four values from the nav args.